Several screens, including the goods details screen, look up their views through an id holder named `R.id_2` instead of the usual `R.id`. It is unclear where `id_2` comes from, and it probably does not match the ids the layouts declare. The module therefore either fails to build or binds against the wrong constants. Every view lookup and click binding on these screens should use the standard `R.id` entries, so the screens compile and open with their fields and click handlers wired. The layouts, field names and behaviour should stay as they are.

In `GoodsDetailsActivity_ViewBinding`, the constructor fills each target field with `Utils.findRequiredViewAsType`. For click targets that have a field it calls `Utils.findRequiredView` and then `Utils.castView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls takes its id from `R.id_2`. The name is unclear, and layout ids normally end up under `R.id`. So the lookups probably point at a class that does not hold these names at all, or at values that do not match the inflated layout. Either way the screen cannot bind. Each required lookup throws when the id is missing or the type is wrong, so the first bad id would stop all later fields from being set.

The fix I want is the plain one: point every lookup at `R.id` and change nothing else. An alternative would be to keep the `id_2` references and add a holder that forwards its names to `R.id`. That leaves a second, confusing path to the same constants, and each new layout id would have to be mirrored by hand. Using `R.id` directly also matches how ordinary `findViewById` calls elsewhere should read.

Some things stay exactly as they are. The field-to-id pairings that look odd are kept on purpose, and the existing comment calls them out: `banner` to `iv_content`, `tv_unit` to `tv_oder`, `btn_audio` to `rl_audio`, and `imgPlayer` to `btn_audio`. I only change the holder, not the id name, so those pairings survive. The quoted field descriptions in each call keep their text, since they only name the field in the error. The `view2131296801`-style fields that hold clickable views for unbind also stay, and so do the listener blocks, including the `btn_user_chat` listener that has no field.

The same `R.id_2` pattern appears in other places, and they have to change together or the build still breaks. `CommentActivity` uses it in its `@BindView` annotations, in the `findViewById` calls on the popup (`tv_top`, `tv_delete`) and in `initHeadView`. `MySelfDetailActivity_ViewBinding` and `ESportLeagueDetailsActivity_ViewBinding` use it in their binding constructors. More files probably use it too, so I will search the whole project for `R.id_2` and treat any remaining hit as unfinished.

One edge case: each id name must really exist in `R.id` and be declared on a view of the expected type in the matching layout. Otherwise the switch turns a compile error into a runtime throw from `findRequiredViewAsType`. Several screens share names such as `app_bar_layout`, `root_layout`, `img_avatar` and `img_title_right`. A shared name is fine in `R.id`, but it is worth checking that each layout declares it. `CustomImageView`, `TagTextView`, `TagFlowLayout`, `Banner` and `JZVideoPlayerStandard` are type-checked at bind time, so a wrong type would also throw.

For verification, the module has to compile with no reference to `R.id_2` left anywhere. Opening the goods details screen should bind every required field without an exception, and tapping `img_title_right`, `img_avatar`, `tv_next`, `rl_audio`, `btn_place_order` and `btn_user_chat` should each reach `onClick` once. An instrumented test that launches the activity and asserts the bound fields are non-null would cover this. The same check applies to the comment, self-detail and league detail screens.